The Robolectric test classes each reset the app's static state on their own. SectionDetailJobsTest, for example, nulls AppContext's factory by reflection in a RuleChain around AppRule. Other classes also clear the share lock, toast times or per-process flags, each in a slightly different way. The copies are easy to get wrong and leave leaks between tests. Every test should start as a fresh app process without each class having to arrange that itself.

Right now SectionDetailJobsTest wraps AppRule in a RuleChain. Its outer ExternalResource sets AppContext's static "factory" to null before each test and again after it. Without that, the lazily created Application would find the previous test's factory, and its setup refuses one. NavigationJobsTest, ShoppingCardTest, MainScreenTest and BookmarksTest carry their own variants. They also reset IntentUtil's shareBeingProcessed, the ToastQueueHandler toastTracker, MenuAsyncTask.isAppDisabled and sessionStartShowOnboarding. Keeping this per class means a class that forgets one field leaks it into whatever runs next.

Since AppRule's after() already nulls the factory, I'm moving the whole process-end reset there and having it clear everything in one place. That includes the FirebaseInAppMessaging article counters. This class then only needs a plain AppRule as its @Rule. The RuleChain, the reflection, and the AppContext, Field, ExternalResource and RuleChain imports can all go.

One edge case: the reset now runs only after each test, not before the first one. That relies on every earlier class in the same sandbox also using AppRule, or at least not leaving a factory behind. Non-AppRule classes probably still need a look. A good test runs two tests back to back in one class and checks that the second Application starts cleanly.